The landing screen test only checks that the store button shows the ball balance at launch. Nothing verifies that the label follows when the balance changes while the screen is open. A regression there would leave users looking at a stale count.

LandingTest already confirms that the store_button text starts with profile.getBalls() + " balls" right after the landing screen is set up. That only covers the first render. The real need is that the button tracks the profile's balance live, for example after a purchase or reward, and a stale label would pass the current test. I want to extend the existing test rather than write a new one, because the landing view, profile and helpers are already set up here.

I'll call profile.applyBalls(5) and then compare the label against the new profile.getBalls(). The update probably reaches the view through a posted callback, so I need to idle the main Looper with shadowOf before asserting. Otherwise the check could race the refresh. Reading getBalls() again, instead of hard-coding a sum, keeps the test tied to whatever applyBalls actually does. No production code should need to change, assuming the landing screen already observes the profile. That still needs a look.